The class that holds the suspend bodies for several screens and helpers does not compile. It names screen view models and source types that no code defines: ActivityViewModel, MeterViewModel, LaunchViewModel, HostViewModel, ObservingViewModel, and the Launch, Host and Observed source types. It also uses short, unclear type names where coroutine and lifecycle types belong. I want it to build against kotlinx.coroutines and androidx.lifecycle. Each kind must do exactly what it does now, so the currency search and the new-ride fare logic that run through it keep working.

The class extends ce5 and implements v52. A kind number chooses the body, and create, invoke and invokeSuspend must agree on each number. The continuation is typed jt0 throughout, and receivers are cast to zu0, which exposes its context through K(). Case 1 reads a previous job as fq2 and receives a w85 from q01.I. Cases 5 to 9 and 13 get a vg0 from i41.c0. Case 14 looks up an ou0 under qi1.C, casts it to su0, and polls a qq2 with F() and v(). These names say nothing, but their use makes them fairly clear. They are probably the continuation, CoroutineScope, Job, the dispatcher, CompletableDeferred, Lifecycle.State and CoroutineStart. I am writing them as those types.

The real blocker is the named view models and sources. Cases 0, 5 to 9 and 13 cast the subject and argument to screen-specific classes that nothing in the project defines. No view model starts these cases. They only read the view model's scope through i41.c0 and pass a source to SourceCollector or SourceObserver, or an Activity to ViewModelCoroutine. So I type the subject as androidx ViewModel and the source arguments as Flow instead of creating per-screen classes. This drops nothing the cases use, and it matches how the collectors are declared. Inventing empty LaunchViewModel or HostStateSource classes would only hide the gap. Case 4 is different. It reads the view model's uiState and needs a concrete class, and NewRideViewModel is the one that owns that state. MeterViewModel becomes NewRideViewModel there, in both create and invokeSuspend.

The base class becomes SuspendLambda, still built with arity 2. The continuation parameters of both constructors and of create become Continuation. Receivers cast to CoroutineScope in invoke wherever zu0 stood. The xy1, j95 and tl3 casts stay as they are, since I can't pin those down. Case 10 reads scope.getCoroutineContext() instead of K(). It compares the lifecycle state against Lifecycle.State.INITIALIZED, so the d field of f23 has to be a Lifecycle.State, which I still need to confirm. I hold bt5.a in Object-typed locals and return it unchanged, and case 4's empty list is held as List.

Case 14 is the most delicate. The dispatcher is fetched from the receiver's context under ContinuationInterceptor.Key and cast to CoroutineDispatcher. If that element is not a dispatcher, the cast throws, as it does today. The waiting loop must keep its exact shape. It checks isCompleted() before each wait, keeps waiting through interrupts, and returns getCompleted() directly when the deferred was already complete at the first check. The comments there should name the real methods.

Other code has to agree with these types. SourceCollector, SourceObserver and the kind 6 coroutine in case 0 must accept a ViewModel and a Flow or an Activity. CurrencyViewModel probably needs a field the search case can write into. NewRideViewModel must expose uiState as the cd4 case 4 reads. q01.I must return something assignable to Job, and i41.c0 must return a CoroutineScope. I still need to check each of these signatures.

A test should confirm that create, invoke and invokeSuspend still agree for every kind. Cases 5 to 9 should launch collectors numbered 7, 17, 18, 19 and 20, case 13 should launch an observer numbered 3, and each source should stay paired with its number. Case 14 should return the deferred's value whether or not it was complete before the loop. Case 1 should publish a new job only into an empty slot and hand the previous job to the launched coroutine. Case 10 should add the scope to a lifecycle at INITIALIZED or later.